Glitterons and chubby glitterons lose whatever they carry in their inventory once the world is saved and reloaded. Only the texture survives the round trip. Their items should persist across save and load so players don't lose anything stored in these mobs.

Right now `addAdditionalSaveData` on `GlitteronEntity` writes only the "Texture" string on top of the base data. `readAdditionalSaveData` restores only that. The `inventory` field is never serialized, so it comes back empty after a reload. `ChubbyGlitteronEntity` has the same gap. The inventory is an item handler with `serializeNBT`/`deserializeNBT` that take the registry access, so I can store it as a nested compound under a distinct key, "InventoryCustom", and read it back. A distinct key keeps it clear of whatever vanilla or the base classes already write. On read I use a pattern match that requires a `CompoundTag`, so old saves without the key, or a malformed entry, leave the inventory untouched instead of failing.

The fix goes into both entity classes. A test should create each type, put a stack of 5 arrows in slot 1 through `Inventories.of`, save to a fresh tag, and load into a new instance. It should then check that slot 1 holds 5 arrows and slot 0 stays empty.